On the third registration step, after the user picks a province and city, the field shows raw region codes such as "11-1101" instead of readable names. It should show names the way the city picker's own label does, for example "河北省-石家庄市", and a single name like "北京市" when province and city are the same.

In UserRegisterThirdActivity's result handling for the city picker, I take the province and city beans from the returned intent. I store their codes in cityInfo.provinceCode and cityInfo.cityCode, and then build the display value from those same codes: the two joined with a hyphen when they differ, a single code when they match. So the user sees something like "11-1101", which means nothing to a seller filling in a form. The fix is to build the displayed value from province.name and city.name. The codes still go into cityInfo, because that is probably what gets submitted.

I keep the comparison logic as it is and only change which fields it compares. For a municipality the picker probably returns the same name twice, as with 北京市/北京市, and then only "北京市" should appear. I'm not certain that matching names always line up with matching codes, so I'll check the picker's data. The comment has to describe names instead of codes. A test should pick a regular province such as 河北省/石家庄市 and expect "河北省-石家庄市". It should also pick a municipality and expect "北京市", and check that cityInfo still holds the codes.